The rewarded-video error listener still reads the show screen's ad as the opaque `h_2` field `O`, gets its session id via `f()`, and builds its message with `TextUtil.join`. Now that the screen and the ad model use descriptive names, this listener should use them too, so it compiles and reads like the other player listeners. The broadcast it sends must not change.

Today, when the media player reports an error, `VideoErrorListener` takes the application context and the screen's ad (`activity.O`, typed `h_2`) and url (`activity.K`). It builds the message with `TextUtil.join(what, "show error: ")` and sends the `action_videoad_show_error` broadcast. That broadcast carries `advert.f()` as the sid, the url, the fixed code 5004 and the message. The screen now exposes the ad as `advertData` of type `AdvertData`, with `getSessionId()`. The info and completion listeners are moving to those names in the same pass, so this one has to follow or it will stop compiling. The string helper is being renamed as well, so `TextUtil.join` becomes `StringUtils.concat`.

I keep to a rename only. The action string, the extra keys, code 5004 and the argument order of the concat call all stay the same, so receivers see an identical broadcast. I still need to check that `concat` keeps `join`'s argument order and output. A test should fire onError with a known `what` and check the sid, the url, code 5004 and the exact message text.